DzTitleBar no longer compiles against the shape-background interface it implements. The interface's contract has changed, so several overrides no longer match it. The title bar needs to line up with the current interface again while keeping its shape-background behaviour unchanged, so the module builds.

DzTitleBar currently marks initShapeBackground, setShapeBackground and updateSolidColor as overrides, and it declares getColorStateList with a nullable ColorStateList parameter. Each of these delegates to a ShapeBackgrounds helper. The build breaks because the interface no longer declares the first three, so the override modifier points at nothing. getColorStateList is still declared there, but it now takes a non-null ColorStateList, so the nullable signature does not match and fails as an override too.

I am keeping the three methods as plain public functions rather than deleting them. The view's own init probably calls initShapeBackground, and outside callers may use setShapeBackground or updateSolidColor, though I still need to check those call sites. For getColorStateList I am tightening the parameter to non-null. I should confirm that ShapeBackgrounds.createPressedColorStateList accepts a non-null argument and that no caller passes null. A compile check, plus a test that the pressed and tinted backgrounds still apply, would pin this down.